The time-formatting helpers in AppUtils have single-letter names such as D, C, W, N, V and u. Callers like the anchor target countdown cannot tell what format each one produces. Rename them to names that describe their output, without changing what they do.

In this fragment the countdown label appears in three places: before the timer starts, on every tick, and on finish. Each time it formats currentTime, a count of seconds rounded up from millisUntilFinished, through AppUtils.D into R.string.str_countdown_s. The name D says nothing about the result. The same helper backs the weekly target fragment, the user target dialog and the weekly star fragment. Other one-letter helpers cover a clock format, an h:m:s format, a seconds-or-minutes label and a remaining-time-until-date label. I plan to rename D to formatDurationWithDays and to update every call site together.

This is only a rename, so the argument stays the same, including the 0 passed in onFinish, and the rounding in onTick is left alone. The risk is that some call site is missed. N and V both become formatSecondsOrMinutes, so I probably need to check that their bodies really match before I merge them. Existing tests, if there are any, should pin the output for values such as 0 and a span longer than a day, so that the rename provably leaves the strings unchanged.